The picture grid should show photos grouped by date, each group under a full-width date header that stays at the top while you scroll through it. Right now the adapter's section headers don't fit the grid view that draws these headers.

PictureGridAdapter builds its date headers in getSectionView. It inflates fragment_picture_grid_section into a SectionViewHolder holding dateView. Its item cells are inflated through the static ViewInflater.inflate. The new StickyGridHeadersGridView only draws headers when its adapter is a GridHeaderProvider. That interface asks for getHeaderId and getHeaderView(position, convertView, parent). So the simplest fit is to rename getSectionView to getHeaderView. Apart from the inflater call, the body stays as it is, so recycling through contentView and the holder behaves the same. Keeping the old name and adding a forwarding method would leave two names for one thing.

I am also moving the inflation in both the item and header paths from the static ViewInflater to an inflater field. The same switch happens in PlaylistAdapter and SortableStringAdapter. The field probably comes from the base adapter. I still need to check that the class declares it implements GridHeaderProvider and that getHeaderId groups pictures by date. A test should check that items with the same header id share one header, and that the header view binds the right date.